The guide interest-choice widget still talks to the network layer through the old request class and result listener from the cmykit liquid network package. The rest of the app is moving to that package's current sender class and callback interface. The old types are on their way out, and the two guide widgets disagree even on the method name used to fire a request. The widget should submit the chosen interest tags through the current network API. Its behaviour must stay the same: the same service code and parameters, a toast on failure, and no second submit until a response arrives.

Right now the submit path builds a `MtopRequestBusiness` for "2019092501" with an anonymous `MtopResultListener` and the "homeGuide" tag, then calls `startRequest(params, false)`. The sibling follow-accounts widget does the same with `sendRequest`, so the old API had drifted into two spellings. The network package now offers `MtopCallSender` with a `MtopResultCallback`, where the error hook is `onFailure` and a single `send` method replaces both names. I'm switching to that instead of keeping a local wrapper around the old class. A wrapper would leave the deprecated types alive, while the other guide widget and the album list fragment are moving to the new ones at the same time.

The callback body stays as it is. `onSuccess` keeps its `(BaseMtopRequest, String, boolean fromCache)` signature and still nulls `mChoiceTagBusiness`. The renamed `onFailure` still nulls the field, shows `HomeToast` with the message and calls `hidePositiveAnimation()`. Clearing the field in both paths is the existing guard, noted in the comment, that allows another submit only after a response. I declare the request map and the tracking args as `HashMap` rather than `Map`. The new `send` probably takes a `HashMap`, and the follow widget already passes one. That assumption still needs a look against the sender's signature before I rely on it. The field type changes with the import, and the `false` second argument to send keeps its old place.

A test should pin down that tapping submit sends exactly serviceCode "new_comer_guide_feedback", taskName from `getLabelKey().getType()`, taskStatus "1" and the interestTagIds string. It should check that success and failure both reset the in-flight field, and that failure toasts and stops the positive animation. The "Submit" tracking event with the "type" names must still fire.